The StartApp rewarded video adapter's requestAd and showAd carry redundant code: startAppAd is set to null right before being reassigned, and the listener is passed as a fully qualified outer-class this. The cleanup should leave ad loading and showing behaving exactly as before.

In CAStartAppRewardedVideo, requestAd sets startAppAd to null and then immediately assigns a new StartAppAd(activity). The null step does nothing, because no code runs between the two assignments. loadAd and showAd pass CAStartAppRewardedVideo.this as the listener. Neither call sits inside an anonymous or inner class, so plain this is the same object. I'll drop the null assignment and use this in both places. The setVideoListener(this) call and its ordering before loadAd stay as they are, so completion still reaches onVideoCompleted for the new ad.

Behaviour should be identical. showAd still depends on requestAd having run first, and I'm not adding a null guard here. The interstitial adapter has the same pattern, so I'll apply the same cleanup to CAStartAppInterstitial. No new test is needed. Existing checks that the request sets isAdLoaded to Requested and that callbacks reach this adapter should still pass.